The one-time-password screen is hard to follow because several local names say nothing useful or are misspelled. The value read from the "registerKey" preference appears as registekey in one method and demoGuid in another. Raw service replies are called iTransaction, the decoded TOTP secret is passord, the timer pieces are progress3 and textG, and the background task that fetches the entry key has a generic name. I want these names to say what they hold, so the OTP flow can be read and reviewed easily. Behaviour must not change: the same URLs, JSON keys, preference keys and displayed codes.

The activity reads several values from the "loginDetails" preferences, builds a service URL from the host, the service path, the register key, the Android ID and the username, and parses the reply to get the "EntryKey". It then decodes that key with Base32, generates a TOTP, and runs a timer that updates a circular progress bar and a countdown text. The code works, but the names get in the way. The same preference value is registekey in the entry-key fetch and demoGuid in userValidation, and neither name matches the key it comes from. The string returned by webServices is called iTransaction in both methods, though it is just the response body. The byte array passed to generateTOTP is passord.

I am going to rename these locals consistently. Both preference reads become registerKey, matching the stored key "registerKey" and the "RegisterKey" JSON field it is sent as. Both service replies become response. The decoded Base32 bytes become secret, and that name follows through the bit-dumping loop and the generateTOTP call. In the timer callback, progress3 becomes progress and textG becomes timerText. MyAsyncTask becomes GetEntryKeyAsyncTask, because it runs the entry-key fetch after userValidation returns true in onPostExecute. Its qualified self-reference in the cancel listener, activity_otp.MyAsyncTask.this, has to become activity_otp.GetEntryKeyAsyncTask.this.

I am keeping this to renames rather than folding the two preference reads into a shared helper, or changing how the URL is built. A pure rename is easy to review, and it cannot change what goes over the wire. The string literals stay exactly as they are: the preference keys "registerKey", "username" and "AppID", the JSON field names, and the "Result" suffix on the response key. Only Java identifiers move, so the concatenated URL and the posted body come out byte for byte the same.

There are a few places where a rename could cause trouble. The new name progress sits inside a callback, so I need to check that no field or enclosing local called progress is already in scope, because shadowing it would quietly change which value setProgress receives. The same check applies to response and secret in their methods. The integer division and its comment about keeping progress within 0 to 96 stay untouched. So do the subtraction of 30 from progressCount and the Math.abs countdown. Any other reference to MyAsyncTask in this file, for example a field or a second execute call, still needs a look, otherwise the class will not compile.

The same cleanup is going through other files. iTransaction becomes response in the news detail screen. The jctaa parameter in webServices.postRequest becomes payload, and the unused result and jsonObject locals there are dropped. The numbered webServices1 locals in the update tasks become webServices. That last name shadows the class name, which Java accepts: new webServices() still resolves to the type, and the later method call resolves to the variable. It may be worth a second look for readability. Because postRequest's signature changes only in a parameter name, callers in this file, which pass arguments by position, are unaffected.

There is no new behaviour to test, so tests should pin down that nothing moved. For given preference values and ANDROID_ID, the built URL should equal the same concatenation as before. The userValidation request body should still carry ApplicationId, RegisterKey and Username with the stored values. A fixed Base32 entry key should still produce the same TOTP at a fixed time, split after three characters for display. A compile check across the project will catch any missed reference to the old task class name.